On the subscribe screen, the pay button's pulse animation repeats forever and nothing ever stops it, even after the screen is closed. The endless animator keeps running and keeps holding the button, and through it the activity, after the screen is gone. The pulse should stop when the screen is destroyed, and it should look the same while the screen is up.

Right now onCreate builds a local AnimatorSet that scales payButton's scaleX and scaleY from 1.0 to 1.05 and back. Each child animator has a repeat count of -1, and the set runs for 1000 ms. Because the set lives only in a local variable, nothing can reach it later to cancel it. The infinite animators keep ticking and keep a reference to payButton, so the destroyed activity probably stays reachable.

I'll keep the set in a field and cancel it in onDestroy after calling super. That matches the screen's lifetime. I could cancel in onPause and restart in onResume, the way CastButton now ties its pulse to attach and detach, but this set is built once in onCreate and stopping it at destroy is enough to let the activity go. The field is set unconditionally in onCreate, so onDestroy can call cancel without a null check, as long as nothing returns early before the assignment. That early-return case still needs a look. The old comment said the pulse repeats forever, so I'll update it. A test should destroy the activity and check that the animator set is no longer running.